In the watchlist screen layout code, two spacing values have misleading names. The side gutter of the poster grid reads as if it were a vertical gap, and the loading-more indicator's offset above the bottom nav is named after a FAB that isn't there. Rename them so the layout reads truthfully, with no visual change.

In the measurement block of WatchlistScreenView, `verticalGap` is set to dp(6), but its only use is to seed `sideGutter`, which is horizontal padding for the grid. Nothing vertical reads it here, so the name invites someone to "fix" the wrong dimension. `fabMargin` is dp(14) and only feeds the bottom margin of `loadingMoreBox`, added on top of `bottomNavHeight`. It has nothing to do with a floating action button. Both names misdescribe what the values do.

I'll drop `verticalGap` and write dp(6) straight into `sideGutter` inside the run block. The worked example comment there already explains the gutter math, and a separate name would only duplicate it. I'll rename `fabMargin` to `loadingMoreGap` because it sits far from its one consumer. The values stay the same, so pixel output is identical. Tile sizes for a fixed width and density, plus the loading indicator's bottom margin, are what a test should pin as unchanged. Before I finish, I still need to search the file for any other reference to the old names.